Many methods that read the "PREF" shared preferences begin by constructing a Gson instance and a SimpleDateFormat ("yyyy-MM-dd", and in a few spots locale-aware time formats) and then throwing them away. The static initializer of AppUtils does the same with two time formats. None of these objects is ever used, yet each call allocates them, and they mislead readers into thinking JSON or date parsing happens there. The goal is to drop this dead work everywhere it appears, including AppUtils and its callers, without changing any preference reads, defaults or returned values.

Right now AppUtils methods such as isPlaylistStale, getLanguageCode, getLiveChannelSort, getMovieSortOrder, getSeriesSortOrder and buildStreamUrl each open with new com.google.gson.Gson() and new SimpleDateFormat("yyyy-MM-dd"), discard both, and only then call getSharedPreferences("PREF", Context.MODE_PRIVATE). The series sort-label method does the same right after calling getMovieSortOptions. The static block builds "HH:mm" and "hh:mm a" formatters and keeps neither. Nothing ever holds a reference to these objects, so they have no effect on behaviour. They only cost allocations, and getLanguageCode and the sort getters are likely called often.

The same pattern shows up outside AppUtils too: LiveTvFragment, SeriesFragment, EpisodeListAdapter, CatchUpEpgActivity, CatchUpPlayActivity, SearchActivity, the three favourites writers in CallbackDispatcher (where the values go into unused locals named gson and dateFormat), and a discarded "EEEE, MMM d, yyyy" formatter in HomeActivity. I want to clean all of them at once so nobody copies the idiom again. Where that leaves Gson or SimpleDateFormat imports unused, I drop those imports. I keep the ones that are still needed, for example HomeActivity still builds expiryDateFormat, and AppUtils probably still uses SimpleDateFormat elsewhere, so I should check before deleting any import there. I'm leaving the now-empty static block in AppUtils alone instead of reshaping the class, because it is harmless. I also leave bare getSharedPreferences calls whose results are discarded, as in SeriesFragment and SearchActivity. They are only cheap lookups, and removing them is a separate cleanup.

The alternative would be to cache a single Gson and formatter somewhere shared. That doesn't apply here because no code reads these instances, so there is nothing to share. Deleting them is the right fix. One thing I need to check: constructing a SimpleDateFormat or Gson has no side effect the app depends on, such as warming up locale data or triggering class loading that something else relies on. I can't think of any real dependency like that. Another point is that locale-dependent patterns could throw for a bad pattern, but these patterns are all valid, so removing them doesn't change any exception paths.

Tests should pin down that the outputs stay the same. getLanguageCode should still default to "en" and keep mapping the regional codes. The sort getters should return the same labels for each stored index, including the fallback when parsing fails. buildStreamUrl should produce identical URLs. isPlaylistStale should still return true when all three lookups are null. The favourites writers should still write fav_movies, fav_series and fav_channels with DataRepository.keySuffix.